PassDetailsViewModel should build its coroutine scope through the shared ViewModel scope factory in the scopes package, not the app-local app.coroutines.ScopeFactory. The view model should also expose the pass module's logger, so that the link a pass creation produces, or its failure, ends up in the module's log.

Today the convenience constructor of PassDetailsViewModel passes ScopeFactory.newScope() from app.coroutines to the main constructor. The comment there says the same scope backs the ViewModel and the coroutines it launches. The view model holds passUseCase, trackingUseCase, scope, stateFlow and uiState, but it has no logger. So pass creation in this screen has no place to record the link it produces or a failure. I am moving to ViewModelScopeFactory.create() from the scopes package. The constructor that takes a scope explicitly stays as it is, so tests can still inject their own scope. I should check that the new factory gives the same kind of scope the old one did, probably a supervisor job on the main dispatcher, so cancellation and dispatching do not change.

For the logger, I take the module's single instance, app.pass.di.PassModule.logger. I keep it a public final field next to the other dependencies rather than adding a constructor parameter, which would touch every call site. The downside is that a test cannot inject a fake logger here. It would have to check what PassModule.logger writes. PassModule has to expose that logger, and the scopes module has to be a dependency of this one. Any other users of ScopeFactory probably need the same switch. A test should check that the default constructor yields a working scope, and that a pass creation records its link or its failure through this logger.